The view binding classes find their layouts and view ids through several separate holder classes. Some use ResourceIds for view ids, some use ResourceIds2 for layouts, and one uses a different LayoutIds class. These holders are not the standard generated resource class, so resource references are scattered and inconsistent. They can drift from the real resources whenever layouts or ids change. All bindings, including the chart screen binding, should refer to layouts and ids through the project's standard app.resources.R class. Each binding must keep the same inflate and bind behaviour, including how a missing view is reported.

Right now ChartScreenBinding2 imports two holder classes from app.resources. It inflates its layout through ResourceIds2.chart_screen_2. Every child lookup in bind assigns a ResourceIds constant to id before calling ViewBindings.findChildViewById. That covers chart_action_button, the three section views, both LineCharts, the container, the overlay frame and icon, the four text views, the loading bar, the scroll view, and the footer and bottom layouts. The labelled missingId block depends on id holding the value of the lookup that failed, because that id is what gets reported.

The problem is not the logic but where the integers come from. Splitting layouts and ids across ResourceIds and ResourceIds2 is nonstandard. The sibling bindings are just as inconsistent, and ChartDetailBinding pulls its layout from a LayoutIds class in a different package. The resource compiler generates R with nested layout and id classes. Pointing every binding at app.resources.R means the values always match the compiled resources, and the bindings read like ordinary Android code.

I could instead merge ResourceIds and ResourceIds2 into one hand-kept holder. That would only move the duplication around, and it still wouldn't fix the LayoutIds outlier. Switching straight to R.layout and R.id is the same mechanical swap in every file, so that is what I'll do. In this file I replace both imports with a single app.resources.R import, inflate R.layout.chart_screen_2, and switch each ResourceIds.x to R.id.x with the same name. I won't touch the control flow. The order of lookups stays as it is, the id assignment still comes before each find, the null checks come before SectionBinding.bind and LegendSectionBinding.bind, and inflate still passes false and only calls addView when attachToParent is true. The comments about a ClassCastException for a mistyped LineChart and about a null parent still apply word for word.

One edge case is naming. Every name has to exist under R.id or R.layout exactly as it did in the old holders, otherwise compilation fails. For chart_screen_2, the layout resource has to really be named that way, and I should check that. The same goes for the camelCase names used elsewhere, such as textItem, relativeText and switchRow, under R.layout. Android resource file names are normally lowercase, so those probably need checking against the actual layout files. R.id entries are shared across layouts, so chart_bottom_layout and chart_title_text resolving to the same ids in ChartDetailBinding and here is expected, not a conflict.

Several other bindings get the same change: ChartDetailBinding, TextItemBinding, RelativeTextBinding, FrameTextBinding and SwitchRowBinding2. The nested SectionBinding and LegendSectionBinding probably need it too, and I need to look at them. After that I should search for any remaining uses of ResourceIds, ResourceIds2 and LayoutIds. Once nothing refers to those holders, they can probably be deleted. I'll also check that app.resources is really the namespace R is generated under.

For tests, inflating each binding should produce a root view and non-null fields with the expected classes. Removing a single required view from a test layout should make bind throw. The exception message should carry that view's resource name, which is the real proof that the new ids line up with the resources. A test that passes attachToParent true should confirm the root is added to the parent.